The question-list field in the Quanerio Plus detail fragment is misspelled `lvQuanerioPlus1uestionList`, with a digit 1 where the Q should be. Its binding's error-message string carries the same typo, and so does the detail activity's binding string. The field should be named `lvQuanerioPlusQuestionList` everywhere it is declared, bound or used, so the name is readable and searchable and matches the activity.

Right now the fragment declares `XRecyclerView lvQuanerioPlus1uestionList` under `@BindView(R.id.lv_quanerio_plus_question_list)`. Its ViewBinding assigns that field in the constructor with `Utils.findRequiredViewAsType` and nulls it in `unbind`. The description string passed to `findRequiredViewAsType` repeats the typo, so a failed lookup would report a field name that looks wrong. The activity's binding already assigns `lvQuanerioPlusQuestionList` but still uses the typo in its message string. The view id is spelled correctly and stays as it is. Only the Java identifier and the message strings are wrong.

This is a straight rename, so it has to be consistent. In the fragment that means the field declaration and every use: header setup, progress styles, `setCurrentColumnID`, adapter and layout manager, the toolbar click that calls `smoothScrollToPosition(0)`, and the offset listener that toggles pull-refresh and load-more. In the fragment's ViewBinding it means both the constructor assignment with its message string and the `unbind` nulling. In the activity's binding only the message string needs fixing. Any reference I miss is a compile error, not a silent fault, so a clean build is the main check. Beyond that, opening the detail screen should confirm the binding still resolves and the list still scrolls and refreshes as before.